Two permission-result paths misbehave. When a permission request is cancelled, the system delivers an empty results array, and the callback wrongly reports success. Also, if the activity result arrives for the expected request code before any permission list has been stored, the recheck runs on nothing. Cancellation should report failure, and a missing stored list should be treated as unknown rather than rechecked.

In onRequestPermissionsResult, the loop over grantResults reports false on the first denied entry and returns. Otherwise it falls through to permissionCallback.callback(true). A cancelled request hands us an empty grantResults array, so the loop never runs and we report true even though nothing was granted. The fix is to pass grantResults.length > 0 to the callback instead of a literal true. A non-empty array with no denials still reports true, and an empty one reports false. The javadoc currently says an empty array reports true, so it needs rewording to say a cancelled request reports false.

In onPermissionResult, we recheck the static permissions field whenever requestCode equals REQUEST_CODE. If that field is still null, probably because nothing was stored yet, checkPermission gets null. I guard with permissions != null so the call falls to the existing unknown-code branch, and I update the javadoc to match.

Tests should cover three cases. An empty grantResults array should produce callback(false). An all-granted array should still produce true. A REQUEST_CODE result with no stored list should never call checkPermission.